When the device is offline and the user taps Send, the app shows the "no connection" dialog but then goes ahead and launches the SSL or TLS mail task anyway. That task can only fail, and the user may also see the offline dialog twice on one tap. What is wanted: when there is no connection, the dialog still appears and the form is still validated as it is now, but no mail send is attempted. When there is a connection, nothing should change. This stops pointless send attempts and the confusing feedback that follows them.

Right now checkConnection is void. It asks ConnectivityManager for the network state and, when offline, builds and shows an alert whose OK button is wired to DismissDialogListener. The click handler calls it once near the top, after the optional interstitial ad, and the comment there says plainly that it only shows a dialog and does not stop validation or the send. Each send branch then calls checkConnection again before constructing the task. So on an offline tap the dialog can be shown twice, and SslMailTask or TlsMailTask still runs and fails.

The narrowest fix is to have checkConnection return the isConnected value it already computes, capture it once at the top of the handler as a final local, and gate the two execute calls on it. Keeping the call where it is means the dialog still appears first. The empty-field and port checks still run unchanged, so the user gets both the offline notice and any validation messages. Returning early right after the check would also skip validation, and that is not what's asked. Dropping the two inner calls removes the duplicate dialog and a second, possibly different, connectivity reading inside the same tap. The local need not be final, since it is only read inside nested blocks of the same handler method. I also need to update the top comment so it says nothing is sent when offline.

On edge cases: if connectivity flips between the top check and the send, the first reading is the one that counts. That matches user-visible behaviour, since the dialog reflected that same state. The field reads and trimming still happen when offline, which is harmless. I should check other callers of checkConnection. The return type change doesn't break callers that ignore the result, but any that relied on it being void in some odd way are worth a quick look.

A test should pin down three things. With the network reported as disconnected and valid fields, neither mail task is constructed or executed, and exactly one offline dialog is shown. With the network connected, the SSL and TLS paths still pass the same field values as before: raw text for SSL, trimmed for TLS.